The recognition language settings screen has fallen out of step with its settings view. The view's fields now carry different names, but the refresh code in RecognitionLanguageSettingsActivity still reads the old ones for the bidirectional switch, the source and target labels, the arrow drawables and icon sizes, the direction label, the pair buttons and the row. The screen therefore no longer builds. I want the refresh logic to work against the view as it now stands, with the same behaviour: same checked state, label texts, arrow choice, tinting, bounds and re-enabling of the row.

The refresh code reads the current LanguageSelection from the presenter and resolves the source and target codes through the LanguageManager. It sets the bidirectional switch with a guard flag raised around setChecked, so the listener can tell that the change came from code. It then writes the two language names into their labels and picks the two-way or one-way arrow state depending on selection.first. The arrow is tinted with a fixed colour resource and sized to a square before it goes onto the direction label. If no arrow drawable is available, the label falls back to a text resource. After that it walks the pair buttons, hiding the extras and giving each visible one its own tinted arrow. Finally it re-enables the row at full opacity.

None of that logic is wrong. The problem is that every field it reaches on settingsView has been renamed in the view class. The guard flag is now updating. The switch is autoDetectSwitch, and the labels are sourceValue and targetValue. The drawable states are startIconState and endIconState, the square size is iconSize, and the direction label is swapButton. The pair buttons are chipViews, the pair arrow size is iconPadding, and the row is sourceRow. Until the activity points at these names it will not compile.

I keep this strictly to re-pointing field accesses. I leave the local variable names as they are: bidirectionalSwitch, oneWayArrow, twoWayArrow, directionLabel, pairButtons and bidirectionalRow still describe the roles in this method. Renaming them too would only make the method harder to check against its earlier behaviour. I update the comment about the guard flag so it names updating. The mapping of one-way to startIconState and two-way to endIconState must hold, or the arrows swap meaning. Some of the new names read oddly for their role here. I need to confirm in the view class that iconPadding really holds the pair icon's pixel size and that sourceRow is the row wrapping the bidirectional switch. If either holds something else, the pair arrows get the wrong bounds or the wrong row gets enabled.

The edge cases stay as they were. The guard must still be raised before setChecked and lowered straight after it, otherwise the switch listener would treat the refresh as a user toggle. The null-arrow path must still fall back to the text resource. Other places that touch these view fields, such as the switch listener that checks the guard flag, probably need the same renaming. I also need to search the project for any remaining use of the old names.

A test should bind a selection with first set to true and then to false. It should check that autoDetectSwitch matches that value, that the listener does not react while updating is set, and that sourceValue and targetValue show the resolved names. It should check that swapButton carries the two-way arrow only in the bidirectional case. Hidden and visible chipViews should follow the number of pairs, and sourceRow should end up enabled at alpha 1.0.